The block registration helper is full of casts the compiler doesn't need. These include double casts through Object on the fire block, (Block) casts on this.get(), and an unchecked cast on the BlockItem holder, all hidden behind a class-wide @SuppressWarnings("unchecked"). The noise hides real type issues and the comments explaining it are misleading. The helper should compile cleanly with plain typing and real warnings left visible.

BlockRegistration is declared with B extends Block, so this.get() already yields a Block subtype. Casting it to Block for setFlammable or for the BlockItem constructor does nothing. In flammable, the code casts Blocks.FIRE through Object before casting to FireBlock, and a comment claims this avoids a compile-time type clash. Blocks.FIRE is declared as a plain Block, so a direct downcast to FireBlock compiles fine. The Object hop only hides that. In the item registration, the result of Reg.items.registerItem is cast to DeferredHolder<Item, BlockItem>. I expect registerItem's generic signature to infer that type from the factory lambda, so var can take the inferred type and the cast can go. With those gone, the class-level @SuppressWarnings("unchecked") has nothing left to cover. I'd rather drop it than keep it as a blanket, so any future unchecked warning in this class shows up.

The same cleanup applies elsewhere. Reg.block has a matching holder cast, and the boat items cast the enum proxy value through Object. Those should go in the same pass. A compile with warnings enabled is the real test. After that, flammable blocks should still burn, and block items should still register under the same path as their block.